When a queued request has no URL, the request queue stalls, because the next queued item is never polled and later requests never go out. Separately, response callbacks sometimes reach the wrong listener, or none, if the listener changes before the background thread runs.

Right now the method that sends a POST only calls RequestQueue.getInstance(context).poll() inside the sUrl != null branch. When sUrl is null, nothing is sent and the queue is never advanced, so everything queued behind that entry sits there. I'll move the poll call out of the branch so it runs whether or not a request was sent. I should probably check how poll behaves on an empty queue, since it will now run in more cases.

In responseData, the Runnable reads m_ResponseListener only when the new thread actually runs. If the field is reassigned or cleared in between, for example by the next queued request installing its own listener, the response goes to the wrong callback, or to none. I'll copy the field into a final local before starting the thread and use that local for both the null check and the onComplete call. That way the listener in place when the response arrives is the one that gets it. Adding synchronization around the field would be heavier and wouldn't fix the timing. A test should confirm two things: a null-URL entry still lets the following request run, and swapping m_ResponseListener right after responseData is called doesn't redirect the callback.